MdReadCard has two small readability and hygiene problems. The callback list is built with a raw-typed CopyOnWriteArrayList, which triggers an unchecked-conversion warning. The zero-padding loop uses the cryptic counter name `z`. The cleanup should change no behaviour. It goes with similar tidying elsewhere, such as the binder stub.

The `cardCallBacks` field is declared as `CopyOnWriteArrayList<ReadCardCallBack>` but initialised with a raw `new CopyOnWriteArrayList()`. That compiles with an unchecked warning and adds nothing. The diamond operator infers the same element type with no warning, and the copy-on-write behaviour the comment relies on stays the same. Separately, in the hex-to-decimal conversion, `end` is left-padded with "0" until it reaches 10 characters, using a counter called `z` set to `10 - end.length()`. I rename it `length` so the loop reads as "prepend this many zeros".

Both edits are cosmetic. The field keeps the same type. Padding still runs only when `end.length() < 10`, with the same iteration count. The surrounding parse and its exception handling are untouched. I could rewrite the padding with `String.format`, but that would change more than a rename. Existing tests on the conversion, such as a short hex value giving a 10-digit zero-padded string, should pass unchanged.